The future-mail list screen reloads every time it comes back into view, even while an earlier load is still running, so the list can be fetched twice and the loading dialog shown again. When a response is bad, for example one item missing a field, the screen shows retry but keeps a half-filled list. An I/O error while reading the response body is not handled like a bad body. I want at most one load running at a time, a failed load that leaves the shown list as it was, and read errors that show retry.

Right now onStart checks login, takes the token from userInfo, shows the loading dialog and sets isRequesting to true every time. It never looks at isRequesting first, so coming back to the screen while a request is still in flight starts a second one. In the response callback, response.body().string() is called outside the try, so an IOException from reading the body is not caught by the JSONException handler and never reaches the retry path. Inside the try, the code clears data, which is the adapter's own list, and fills it on the worker thread. A JSONException partway through leaves a partial list behind. Even when parsing succeeds, the list changes off the UI thread while notifyDataSetChanged only runs later on the UI thread, so for a moment the adapter and its list disagree.

For the duplicate load, I add a return on isRequesting after the token is set and before the loading dialog is shown. tokenString still gets refreshed, which seems harmless. I don't queue a reload for later, because the running request already fetches the same list. This only works if isRequesting is cleared on every path, including failure and the !isActivity early return. That needs a look, because if any path leaves it true, the screen will never reload again.

For parsing, I build the items into a new local list on the worker thread. Then, in the code == 0 branch inside runOnUiThread, I clear data, add all the items and call notifyDataSetChanged. A failure halfway leaves data untouched, and the adapter's list only changes on the UI thread. I move the body read inside the try and widen the catch to JSONException | IOException, so a read failure shows retry like a malformed body. IOException is probably already imported, since onFailure-style callbacks use it, but I should check. The log text still says JSON error for both cases, which is acceptable.

Tests should cover these cases. A second onStart while a request is pending starts no new call. A response whose second item lacks "sn" leaves the existing list unchanged and shows retry. A body read that throws an IOException shows retry. A good response replaces the list exactly once on the UI thread.